When the settings screen opens for someone who isn't logged in, it does nothing sensible. A guest should land on the start screen instead of a settings list that assumes an account. This behaviour needs pinning down with a test so it doesn't regress.

The existing settings test launches SettingsActivity and checks that clicking each row's settings_box starts the matching screen from the screens array. That only covers the signed-in path. For a guest there is nothing to configure, and the settings entries probably rely on account data. So the activity should bail out early: start StartActivity and skip building the list. Only test code changes here, so I still need to confirm in SettingsActivity that the guest check runs before the adapter is set.

The test I'm adding launches SettingsActivity with no logged-in user. It asserts that startedFrom(settings) equals PKG plus "StartActivity". It also asserts that the settings RecyclerView has a null adapter. Checking only the redirect would miss a case where the activity redirects but still populates the list. The null adapter shows the early return really skips setup. I need assertNull imported for that. I'm assuming the default fixture state is a guest. If AppTest logs a user in by default, the test needs explicit setup.